ActivityMusculo7's tab adapter is declared against a support-library class imported under an unclear single-letter name (`r`). It doesn't match the rest of the code and is hard to read or check. The adapter should be declared against the proper, readable fragment pager adapter type, the same way the sibling activities are being cleaned up.

In ActivityMusculo7, TabPagerAdapter extends a class imported as android.support.v4.a.r. Nothing about that name says what it is. It also isn't a package path a current support library is likely to expose, so it is probably what breaks the build or at least hides intent. The same file already imports android.support.v4.app.Fragment and FragmentManager by their real names. That points to the intended superclass being android.support.v4.app.FragmentPagerAdapter. Sibling activities like ActivityMusculo6 and the Rutina* activities are getting the same treatment.

Here I only swap the import and the extends clause. The other activities also needed their overrides and calls renamed (getItem, getCount, getPageTitle, getSupportFragmentManager, getTabAt/setIcon), so the rest of this file still needs a look for any leftover single-letter calls like f(), g() or a(int). A compile plus a smoke test should confirm the tabs still show their titles and icons in order.